The Facebook share and paging helpers carry leftover clutter. The paging parser branches on whether the response is empty, but both branches do the same thing. It also calls toString() on values that are already strings, and the photo builders store their result in a temporary only to return it. This code should read plainly without changing behaviour, in line with the same tidy-up across the rest of the SDK.

Right now savePaging checks whether response is non-null and non-empty, then builds the JSONObject from response in both the if and the else branch, so the check does nothing. The log line calls response.toString() on a String, and so does the paging string passed to the second JSONObject. In both addPhoto overloads, the builder result goes into a local sharePhoto that is returned on the next line. I'll drop all of that. The object is declared and parsed in one statement inside the try, the strings go straight to the log and to the constructor, and each addPhoto returns the builder chain directly.

One edge case changes slightly. A null response used to throw at the log line, before the try. Now the log prints "null" and the failure moves into JSONObject construction inside the try. Whether the existing catch handles that still needs a look. Empty and valid responses go down the same path as before, and the next/previous handling stays the same. The matching cleanups in JoySdk, NetHandler, GooglePay and ZenranexSDK come along with this. A test should confirm that a normal paging response still sets nextStr and previousStr, that an empty data array clears both, and that addPhoto returns a photo with the given caption and userGenerated flag.